The catalogue tests carry leftovers. One is a helper that checks the screen for several texts at once but no longer serves any purpose. The other is a fixed two-second pause in the variation-to-cart test that only slows the run. Tidy these away so the tests stay lean and quick.

In CatalogueTest, `sees` wraps `AppRun.waitUntil` around `screen().containsAll(...)`. The tests now go through `expectSees` and `expect` instead, and those fail with a message showing the screen and the cart. So `sees` is probably unused, and I'll confirm that with a search before deleting it. In the variation test, right after `btnAddCart.performClick()`, `AppRun.waitUntil(2) { false }` always runs out its full timeout and its result is ignored. It is an unconditional sleep, likely left over from debugging.

Dropping the sleep makes `cart().single()` run immediately. If adding to the cart turns out to be asynchronous, I should wait on the real condition through `expect` rather than keep a blind delay. The test still has to pin down variation id "201" and the attributes "Size: S, Color: Red" on the single cart line. CheckoutTest is being cleaned up alongside this, but that work is separate.